The ritual creation code uses the map type under the opaque name `a0_2` from `com.google.common.collect`. That makes `createRitual` and its callers hard to read and out of line with the rest of the app. It should refer to Guava's `ImmutableMap` by its real name.

Right now `RitualCreatorImpl.createRitual` takes its `titleMap` parameter as `a0_2`, imported from `com.google.common.collect`. It hands that map to `CreateRitualTask`, which keeps it in a `titleMap` field. It is unclear what `a0_2` is by name. Everywhere it appears, it is used as a keyed, read-only map, for example `keySet()` in the ringtone dialog and a builder in the deeplink handler. So the intended type is `ImmutableMap`.

I'll only rename the type. The parameter stays raw, as it is now, so call sites don't need to change. The rename has to happen at the same time in the abstract `RitualCreator` signature, in `CreateRitualTask`'s field and constructor, and in the `BaseAlneVel`/`HabitsInteractor` methods. If any of these is left behind, the override or the constructor call will fail to compile.

`ContentLetterDeeplinkHandler` imports both `a0_2` and `ImmutableMap`, so renaming there leaves a duplicate import, which probably needs cleaning up. The builder methods `g` and `b` are also still unclear and need a look. Compiling the whole set of files, plus a test that creating a ritual still builds titles from the map, should pin this down.